The template view does not build against the rest of the editor, and it misbehaves at runtime. It relies on helper types with unclear names for downloads, JSON parsing, colours and the first-run hint. It casts to a listener class and reads a field that the activity no longer provides. The server callback is wired backwards, so a good template response closes the screen and a network error is parsed as JSON. Video export never moves past the first saved frame. The view should use the project's real download, hint and parsing components, load templates correctly, and export every frame.

Right now the view talks to several collaborators through types whose names tell me nothing: one class builds and queues downloads, another implements the download callbacks through two overloads both called a(), a third parses JSON, and a fourth resolves colours. The first-run hint is handled through an object whose fields c_4 and d are checked and set by hand. The editing activity now exposes its listener as StoryActivityVideoListener with an activity field, and it exposes hintShowcase as a TapTargetSequence. So every cast to MyTemplateListener and every read of mactivity in this view points at something that no longer exists. Prefs is also read through sharedPreferences now, not preferences.

I will move each of these onto a component whose name says what it does. Downloads go through a DownloadRequest.Builder and a DownloadRequest with downloadListener set, queued on DownloadManager.getInstance(). The two listener classes implement DownloadListener with onComplete and onError(DownloadError). That manager runs requests one after another on a single background thread and reports results on the main looper, so the Toasts and activity.finish() in the listeners stay on the UI thread. Template parsing moves to Gson.fromJson, and the white background colour comes from ContextCompat.getColor. The hint becomes a plain start() on the sequence when the "HINT" preference is false.

The most serious behaviour bug is in TemplateJsonCallback. Parsing sits in onFailure, while onSuccess hides the progress dialog, finishes the activity and shows "Sorry Something Wrong". The class comment even documents this backwards behaviour. I will swap the bodies and rewrite the comment so that a successful response is parsed and a network failure closes the screen. The parsing itself stays as it is: take the first array element, read its "text" object, and handle "", '#' and path backgrounds. An empty array or a missing key still only prints the JSONException.

The second bug is in frame export. The Rotatable callback passed while saving a frame has an empty onRotateViews. That is probably not even the method the interface declares, so nothing ever moves on after a frame reaches disk. I will implement nexFrame so that it increments exportIndex, steps fadeFrame during the outro (isLast) or slideFrame otherwise, and then calls advanceFrame(). The local index copy is still taken before the callback, so each saved frame keeps the index it had when it was captured.

The three constructors each build anonymous TapToEditListener and OnTapToEditListener instances with only the selection hook filled in. I would rather not copy the remaining interface methods into all three places. Instead I will add two abstract inner classes. ImageTapListener forwards onTapToEdit to onImageSelected and then to templateListener.onImageClick, and its clearSelection hides the border of every StickerImageView and TextStickerView child. TextTapListener carries a templateView reference and routes onStickerChanged to onTextSelect. The constructors then subclass these. I still need to check the exact method sets of both interfaces and confirm that onImageClick exists on TemplateEditCallback. The hard cast to StoryActivityVideoListener still throws ClassCastException for any other callback, and the comments already say so.

A few edge cases and tests. Without the old isEmpty and already-started guard, start() could run more than once if this path repeats before "HINT" is written, so the activity side needs a look. A test should check that onSuccess with a valid array applies the background, and that onFailure finishes the activity. It should also check that each export callback raises exportIndex by one and steps the right counter, and that a failed image download finishes the activity.